The accept-alternative-offer action on the reservation details screen reaches into the fragment through unclear members: a bare field `A`, a method `u` for strings, and a direct read of the `reservation` field. It should use the fragment's normal accessors, so it reads clearly and builds against the cleaned-up fragment API.

Today ReservationAlteredAcceptAction casts `A` to ReservationDetailsFragment. It fetches the success title and message through `u(...)` and shows them with SkiFragment.showDialog. It then reads `detailsFragment.reservation` directly and checks that both the reservation and its reservationId are non-null. The null-check messages already name getString, so `u` is plainly the string lookup. The function reference's bound object belongs on `this.receiver`, and the reservation belongs behind `getReservation()`. Sibling code probably moves the same way: the feedback listener, the location handler and the leave-screen action switch to getReservation(), this.receiver and getString. I'll keep the calls consistent with those.

Behaviour must not change. The dialog still shows before the checks run, so a missing reservation or id still throws after the success dialog is up. A test should pin that the title and message come from R.string.success and R.string.alternative_offer_accepted_dialog_title. It should also pin that the view model receives the reservation's id.